The list loaders, starting with the company jobs loader, are out of step with the reworked networking layer. They still check cancellation through an opaque `call.y()`. They also use the old limit constant name and the old `executeRequest`/`Response` listener shape. Paginated background loads should run silently, with no blocking request UI, and should behave like the other loaders. Callbacks that arrive after the request stops mattering should be ignored, so stale pages never reach the list.

Right now `CompanyJobsLoader.cancelLoading()` decides whether to cancel the Retrofit call with `!call.y()`. That name is unclear, and the intent is plainly `isCanceled()`. The load itself sends `getCompanyJobs(companyId, page, LimitConstants.DEFAULT_LIMIT)` through `activity.executeRequest` with a listener whose `onSuccess` takes `RequestRunner.Response`. The shared request layer now probably expects `Response2` in `onSuccess`, a `defaultLimit` constant, and listeners that answer `showProgress`, `hideProgress` and `isCanceled`. The other loaders (candidate views, favorite jobs, favorite companies) are moving to the same shape, so this one should match them.

I'll change the cancel check to `call.isCanceled()` and switch to `LimitConstants.defaultLimit`. The request will go through `executeSilently`, because a paging load should not pop the activity's progress UI. The three new listener hooks should delegate to `RequestCallbacks` helpers: `showProgressDefault`, `hideProgressDefault` and `shouldIgnore(this)`. I could write custom logic in each anonymous listener, but routing through one shared helper keeps every loader consistent. `onSuccess` keeps its body. It still calls `cancelLoading()` first, which resets `hasMore` to true before recomputing it. One edge case is a response that arrives after `cancelLoading` has nulled `call`. `isCanceled` returning `shouldIgnore` should keep that late response out of the list. A test should pin down two things. A cancelled load must not deliver results, and a normal load must still call `onListResult` with the jobs and advance paging as before.